Kotlin analytics events cannot be declared simply by giving an event name and a parameter map. Every event has to spell out a variant number as well. Events built with only a name should carry a plain empty parameter map, not an obscure shared constant. Both changes would let the new Kotlin event objects and data classes extend EventAction cleanly.

EventAction today has two entry points. One is the full constructor taking a name, params and a variant. The other takes a string and an overload number; it maps any overload outside the valid set to 0 and passes Mb.v_2.a as the parameter map. That field's name is unclear, and it ties this class to an odd dependency just to get an empty map. The Kotlin events (ScreenEvent.LOGIN, ShiftCountEvent, ShiftTimeEvent, the survey objects, ViewMemoEvent) want to call EventAction(name, params) directly. Without a two-argument constructor they would each have to pass a variant.

I'll add EventAction(String, Map) delegating with variant 0. I'll also swap Mb.v_2.a for MapsKt.emptyMap() so the empty map comes from the Kotlin standard library. One thing to confirm is that Mb.v_2.a really was empty and read-only, so callers see no change. Tests should check that the two-argument constructor keeps the given params and has variant 0. The string/overload constructor should still give an empty params map, with overload 3 becoming variant 0 and 4 staying 4.